The HG open-positions list does not keep up with the market. Live quotes reach the fragment, and the open close-out dialog shows the newest price, but the rows in the list are drawn from data that never gets those quotes. Their latest price and floating profit can stay blank or go stale. Each row should show the current price for its contract as quotes arrive. The fragment also has to keep working with the reworked HG position view/presenter contract. Otherwise it will not build and closing out or setting limits breaks.

Today HGFragment receives quotes in onUpdatePrice. It ignores a null or empty map and otherwise stores the map in its own priceMap field. It then updates the close-out dialog's newPriceView when that dialog is showing, and for "HGNI" it uses the raw value for the selected contract. The list adapter is never told about the new map. The position adapter reads its latest price from a price map keyed by contract and gets it through a setter, setPriceMap. So each row's latest-price and profit cells depend on a map the fragment never passes along. That is the cause of the stale rows.

The fix is small. Whenever onUpdatePrice accepts a map, I also hand it to the adapter. I guard with an adapter null check, because quotes can probably arrive before the list is built or after the view is torn down. The existing early return for a null or empty map stays ahead of this. An empty update then leaves the adapter with the last good prices and never clears them, which is the behaviour I want.

I could have the adapter fetch prices from the fragment, or make the fragment rebuild the row data with prices merged in. Pushing the same map into the adapter keeps one source of truth, and that map is what the dialog already reads. The adapter's setPriceMap does not call notifyDataSetChanged by itself, so the rows only redraw when something else notifies the list. I still need to check whether the rest of onUpdatePrice, or a regular refresh, triggers a redraw. If nothing does, fresh prices would only show on the next data refresh.

The other half of the work is keeping the fragment in step with the HG position contract. The view callbacks it overrides become setLoading, showResultCode, setButtonsEnabled, onOperationDone, showEmpty, onCloseSuccess and onUpdateSuccess, replacing onDataRefreshed, onTradeUpdated, onCloseOutResult, onLossProfitSet, onNoDataLoaded, showShareDialog and updateLimits. The bodies stay as they are: the scroll toggling on dataList size, pausing, dismissing closeOutDialog or lossProfitDialog, the share check on selectedBean.getBuyDirection(), and the per-orderId limit update loop. Some new names fit their bodies loosely; setButtonsEnabled, for example, takes isSuccess and dismisses a dialog. That is unclear, but the overrides must match the interface exactly. On the presenter side, the take-profit/stop-loss confirm calls updateLimitStop instead of setLossProfit, and the close-out confirm calls closePosition instead of closeOut, with the same arguments. I need to confirm that the contract and presenter expose exactly these signatures, so no callback silently stops being an override.

There are edge cases in how the map and adapter interact. The adapter holds the map reference, not a copy, so a later replacement map from onUpdatePrice simply supersedes it. A contract missing from the map yields a null price there, and I should check how the rows handle that. The status map is a separate concern and is left alone here. The dialog code still dereferences selectedBean, unchanged.

A test should pin down four things. After onUpdatePrice with a non-empty map, the adapter's rows render that contract's price. A null or empty map neither replaces the adapter's prices nor throws. Calling onUpdatePrice with no adapter does not crash. Confirming the limit dialog calls updateLimitStop with the percentages divided by 100 and formatted to two decimals, and confirming close-out calls closePosition with the bean, token and contract code.